The check "if no value change is pending, clear the restoring-session flag" is copied by hand into several places: the session handler, the combo data handler and the Posh event view. When a restored step finishes, every path should end its restore the same way. That way later logins, rebuilds and resets never see a stale restoring flag.

Right now the end-of-restore rule is inlined in three spots. It sits in the restore path of RestoreSessionHandler after updateModelsForNode, in ComboDataHandler's async callback after postUpdateRestoreSession, and in PoshEventView's success callback. Each copy calls areValuesChanging() and then clearRestoringSession(), and the two callbacks share one comment while the handler's copy words it differently. The rule itself is fine. The risk is drift: if the condition for "step is done" ever changes, one copy can be missed and leave the restoring flag set. Code that runs outside a restore would then behave as if it were still inside one.

I'll put that check in a single public static helper on RestoreSessionHandler, next to clearRestoringSession, and have all three sites call it. The doc comment there replaces the scattered ones. Ordering matters. In the two callbacks, setValueChanging(model, false) and postUpdateRestoreSession still have to run before the helper. Otherwise areValuesChanging still counts that model and nothing gets cleared. Behavior stays identical, so a test should pin down two cases. With one model still changing, the flag survives. When the last change finishes, it clears.